The phone top-up screen crashes when it opens before the user's info has loaded, or when the stored phone number is empty. Both the code that prefills the number field and the code that seeds the empty history list read the first character of the user's phone number without checking it. Two smaller problems come along with this. A coupon picked for one recharge amount stays selected after the user switches to another amount. The contacts cursor is never closed. The screen should open reliably, fall back sensibly when there is no user phone, and not carry over stale coupon state.

Right now the screen prefills mPhoneEt by calling getUserInfoVO().getData().getUser_tel().substring(0, 1) with no guard. If getUserInfoVO() returns null, that is a NullPointerException. If user_tel is an empty string, substring(0, 1) throws. The history-seeding branch, which runs only when the saved history is empty, makes the same call. It also has a similar existing comment saying user info must be loaded. Both are crash paths on a cold start or for a user without a phone number.

I'll guard each condition in place with getUserInfoVO() != null and getUser_tel().length() > 0, ahead of the substring check, so the short-circuit stops before anything can throw. When the guard fails, the prefill falls through to the existing else branch and uses phone, and the history seeding simply skips adding the user's number. I could pull a helper out for the repeated chain, but keeping the fix inline keeps it small and matches the surrounding style. The comments need rewording so they describe the guarded behaviour instead of stating a precondition. I'm not adding a check on getData() or on user_tel being null. I don't know whether those can be null, and that still needs a look.

In the amount-selection handler, coupon_id keeps whatever was chosen for the previous item. I'll reset it to an empty string before the is_coupon check, so a new selection starts clean whether or not the new item has coupons. In the contacts query, the phone cursor leaks because nothing closes it, and the empty catch swallows errors. A finally block that closes it when it isn't null covers both the normal and the exception path.

Tests should cover opening the screen with null user info and with an empty user_tel: no crash, the field shows phone, and history is not seeded. A user_tel starting with "0" should still be shown without the leading "0" and added to empty history. Switching amounts after choosing a coupon should leave coupon_id empty.